QuasarCallHandler and many other classes take their coroutine scope through a project-specific type, CoroutineContextOwner, instead of the standard kotlinx.coroutines scope type. That makes it hard to pass in ordinary scopes and keeps callers tied to a local wrapper. These places should accept a plain kotlinx.coroutines CoroutineScope.

Right now QuasarCallHandler stores its BannersLoader as callApi and keeps a scope typed as unnamed.CoroutineContextOwner, which it gets through its constructor. The same type shows up across the codebase: handler fields, view model constructors, suspend invoke parameters, and AppDependencies.coroutineContextOwner(). As far as I can tell it is only used as a coroutine scope. I want to swap it for kotlinx.coroutines.CoroutineScope. The other choice would be to keep the wrapper and adapt it at each call site, but that keeps an extra type alive for no gain.

In this class that means replacing the import and changing the field and constructor parameter types. I'll leave the parameter name as it is, since names don't matter to the type system. The dependency interface, the casts in the action handlers, and the launch helpers in CoroutineLaunchers all need to agree on the new type. I still need to check that those helpers accept a CoroutineScope. A compile of the whole project is the real check. A test could build QuasarCallHandler with a plain CoroutineScope and confirm that its suspend work runs on that scope.